The exam history screen can crash while loading a page when the server sends a response whose result body is missing. This can happen on the first load or while paging. It should handle that case like an empty page: add no items, and stop paging once past the first page.

In the response handling of ExamHistoryController, the code already null-checks `response.res.list` before adding items to `mExamHistoryDataSupport`. It does the same in the later-page check that calls `noMoreData`. Neither place guards `response.res` itself, so a response with a null `res` throws as soon as `.list` is read. An earlier branch switches the page to `NoData` and returns, but I can't confirm from this code that it covers a null `res`. I'll assume it might not.

The smallest fix is to add a `response.res != null` test in front of both existing list checks. A null `res` then behaves just like a null list. On the first page (mSkip 0) nothing is added and the no-more-data path is not taken. On later pages `noMoreData` fires, the "nomore" message is shown, and `mSkip` stays where it is. I prefer this to normalising the response at the top of the method, because it keeps the current flow intact. A test should feed a null `res` at skip 0 and at a non-zero skip and check that neither crashes and that `noMoreData` is called only for the non-zero skip.